Number-pad input does not work in games. Pressing 1, # or other ITU keys sets no input bit, because key handling only looks at game actions. Players on phones without a joystick then cannot steer or fire. The ITU keys should reach the game by their key codes, and every other key should still go by game action. A test should cover key bits, per-frame new and repeat state, and quick taps.

Both keyPressed and keyReleased in the canvas switch on getGameAction(keyCode). The case labels mix game actions like Canvas.UP with key codes like Canvas.KEY_NUM2. A game action is a small constant, and the ITU codes run from KEY_POUND (35) to KEY_NUM9 (57), so the KEY_NUM cases can never match the switch value. The digit keys work only where a device happens to map them to a game action. Keys like 1 and # usually have no game action, so they are lost. I will compute the switch value once in both handlers: the raw key code when it lies in 35..57, otherwise getGameAction(keyCode). The two ranges do not overlap, so the existing case labels stay valid. Releases must use the same rule as presses, or a bit could stay stuck. Codes in that range that are not ITU keys simply match no case, which is harmless.

The test should press 1 and the UP key in one frame. It then checks that inputState, inputNew and inputTriggered all equal keyOne | keyUp. During the next few frames inputNew and inputTriggered should be zero, and after that inputTriggered should repeat. A # pressed and released within one frame must still show as keyFire in inputState and inputNew. Once everything is released, inputState must return to zero.